The client renderer registration in HighClient casts HighSkies.PORT_BE.get() to a raw BlockEntityType. That throws away generic type checking and probably triggers unchecked warnings. The registration should compile cleanly with proper types and behave exactly as before.

Right now `renderers` passes `(BlockEntityType) HighSkies.PORT_BE.get()` to `registerBlockEntityRenderer` along with `VentRenderer::new`. The raw cast hides the entity type, so the compiler cannot check that the renderer's type parameter, `GasPortEntity`, matches what `PORT_BE` produces. The sensible fix is to drop the cast and let inference bind the type from `PORT_BE`'s own generics. The `BlockEntityType` import then becomes unused and goes away. I prefer this to suppressing warnings. It assumes `PORT_BE` is declared with a concrete `GasPortEntity` type argument, and I still need to confirm that in `HighSkies`. If it is declared loosely, the call won't compile and the declaration needs fixing instead.

The same kind of redundant cast shows up elsewhere. In `HighCommands`, `Commands.literal` is double-cast to `LiteralArgumentBuilder<CommandSourceStack>`. In `VentRenderer`, the `FACING` value is cast to `Direction`. Both can go, along with their imports. Runtime behaviour doesn't change, so a clean compile plus the vent renderer still drawing in game is the check.